The restore dialog's show listeners cast the dialog to an unclear class named h_2 and call a method named e to get a button. It is hard to tell what they do. The code should use the public appcompat AlertDialog API so it reads clearly and is easier to maintain.

In CheckBoxesShowListener, onShow casts the DialogInterface to h_2 and calls e(DialogInterface.BUTTON_NEUTRAL). It then attaches a SelectAllToggleListener built from the three checkbox options. RestoreButtonShowListener does the same for BUTTON_POSITIVE and attaches a DialogActionListener. The names h_2 and e are unclear. From how they are used, they are probably the appcompat AlertDialog and its getButton, and the dialogs are probably built through androidx.appcompat.app.AlertDialog.Builder. I still need to check that before relying on the cast.

I'll import androidx.appcompat.app.AlertDialog, cast to it, and call getButton with the same button constants. The attached listeners stay the same in both classes. I prefer naming the public type over keeping the odd alias, because the alias hides what the cast assumes. Other files that reference h_2 need the same treatment. A test should open each dialog and confirm that the neutral button toggles all three checkboxes and that the positive button triggers the restore action. It should also confirm the cast does not fail.